Several job test classes each carry their own private helper for tapping a view at its centre. The copies differ in name (touch versus tap), settle time and event timing. Tests should share one consistent way of simulating a finger tap, so the copies stop drifting apart.

Right now AccountJobsTest has a private static touch(View) that finds the view's centre in its window and sends ACTION_DOWN then ACTION_UP, both at the same uptime, to the root view. It recycles each event and then calls settle(20). KnowledgeJobsTest has nearly the same helper but stamps the up event 50 ms later and settles for 4. HabitJobsTest and ProductivityJobsTest call theirs tap and settle for 10. All of these classes extend JobTestSupport, so I want one protected static touch there. It will send down, then up 50 ms later, then settle(20), and every copy goes.

The up event gets a later time than the down, as a real finger's would. I will keep the longer settle of 20 because a slower wait should not break the tests that used 4 or 10. The call sites in HabitJobsTest and ProductivityJobsTest need renaming from tap to touch. The tests that exercise taps, such as the mic opening the recorder and the mode buttons and picker rows, should still pass with the shared helper.